Listener callbacks across the app's activities still use placeholder parameter names like arg0, arg1 and arg2. That makes paging and click code hard to read. The parameters should carry meaningful names that match what the Android interfaces pass, with no behaviour change.

In the v2 promotions gallery, the ViewPager.OnPageChangeListener uses arg0 for the selected page. That value is written into tabHistoryPage[0] after the previous value moves to index 1. It is passed to PobierzKolejneStronyDuzejGazetkiZSieciAsyncTask and, unless czygaleria is set, to gallery.setSelection. A reader has to work out from context that arg0 is the page position. The unused scroll callbacks have the same problem with arg0, arg1 and arg2. I am renaming them to state, position, positionOffset and positionOffsetPixels, following the ViewPager listener contract.

This is a rename only. The history shift, the prefetch call and the czygaleria flag handling stay exactly as they are. I am applying the same names in the older gallery activity so the two listeners read alike, and renaming the onClick(View arg0) and onPrepared parameters in the other activities to v and mediaPlayer. No test beyond a compile is needed. Page selection should still prefetch and sync the thumbnail strip as before.